If I open a PSD from a folder and that folder is deleted before I save, pressing Save PSD looks as if it worked, but nothing is written and my drawing is lost without warning. A save that cannot put the file where it belongs should say plainly that it failed, with the usual "Could not write the file." error. It should not show the normal success message, and it must not leave a file behind.

Right now `savePsd` has the native writer fill `tmp_save.psd` in the store directory and then calls `tmp.renameTo(new File(path))` without checking the result. If the target folder is gone, the rename returns false and the method returns normally. The caller probably treats that as success and shows its saved toast. The comment already says every save shares the scratch name. What it does not say is that a missing scratch file or a failed rename is an error. Throwing `IOException` when the rename fails covers both cases with one check, because a rename of a scratch file that was never made also returns false. It also routes the failure into whatever error handling the caller already has for I/O problems, so I don't need a second reporting path. `saveAsNewPsd` currently discards what `savePsdAs` reports, so I return it as a boolean to let that path tell success from failure as well. The menu handler still needs a look to confirm that the exception becomes the "(#4)" alert and that the toast is skipped.

The test saves a PSD, moves it into a fresh `Download` folder, and opens it through an ACTION_VIEW intent. It then deletes both the file and the folder, draws a stroke, and saves. It pins down three things: the latest alert dialog's message is exactly "Could not write the file. (#4)", the toast count does not change, and the target file does not exist afterwards.